In TripleDes, the encrypt and decrypt ciphers are initialised with the bare integers 1 and 2 as the mode. A reader has to remember what those numbers mean. The mode should be spelled out by name so the encrypt and decrypt paths can be checked at a glance, with no change in behaviour.

TripleDes caches a cipher for each direction. When the key differs from lastEncryptKey or lastDecryptKey, it builds a DESede SecretKeySpec from toTripleKey(key), stores a clone of the key, and re-initialises the cipher. That init call passes 1 for encryption and 2 for decryption. These are the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so I can use the named constants and the compiled behaviour stays identical. The other option is a comment beside each literal, but a comment can drift out of date while the constant cannot. This is the same cleanup going on elsewhere, where raw SDK levels, volume flags and sample bounds become named constants.

No other logic needs to change: the key caching, the cloning and the doFinal path stay as they are. A round-trip test should pin this down. Encrypting then decrypting with the same key should return the input. It should also cover a key change between calls, so the re-init branch runs in both directions.